Several methods across the app carry a stray "2" suffix, among them addScannedPcEntry2, addScannedConnectionEntry2, loadPcEntries2, updateConnectionPanel2, saveNewPassword2 and openHelpFeedback2. The suffix means nothing and makes the code harder to read and search. They should go back to plain names, with every caller and comment following.

In ScanManager, when the user accepts a scanned PC or connection, the code cancels the network scan if lanScanActive is set. It then calls RemoteMidlet.preferences.addScannedPcEntry2 or addScannedConnectionEntry2 before dismissing the dialog. Those are public methods on the settings screen. The suffix carries no meaning I can find: there is probably no second variant that an unsuffixed name would clash with, but I still need to confirm that before renaming. The cleanest fix is a pure rename with the bodies left unchanged, not a wrapper or alias that keeps both names around.

Because the methods are public, every call site has to move with them. That means these two in ScanManager, plus the private helpers and the comment mentioning saveConnectionStuff2 in the settings screen, and openHelpFeedback2 in InfoScreen. I will search the whole project for any remaining "2"-suffixed references so nothing fails to compile. Behaviour should not change, so the build succeeding and the scan-accept flow still registering an entry is the thing to check.